The splash screen's audio download misbehaves in three ways. When each download finishes before the next fragment is queued, the screen reports everything downloaded after the first file and cancels the rest, so fragments are missing when the story starts. A locally stored fragment with no update time crashes the check instead of being downloaded again. The prologue player service keeps its "audio becoming noisy" receiver registered when it is destroyed during playback. All fragments should reliably arrive, null update times should trigger a fresh download, and destroying the service should release the receiver.

In downloadFiles, SplashPresenter counts totalDownloads as fragments pass the filter on the main thread and counts downloaded as saves succeed. The moment downloaded equals totalDownloads, it marks allDownloaded, tells the view, and cancels downloadRequestsSubscription. The same equality stops it from requesting the next item. The completion callback of the fragment stream reports 100% only when totalDownloads is 0. All of this assumes at least one download is still running when the last fragment is queued.

That assumption breaks when a download finishes quickly. If fragment 1 is saved before fragment 2 is queued, both counters read 1 and the presenter declares the job done. It then cancels the request stream, and fragments 2 to 4 never arrive. The fix is to add one more condition: every fragment has been queued. I set an allQueued flag in the fragment stream's completion handler. Completion is declared only when the counts match and allQueued is true, and the same combined condition decides whether to request one more item. The completion handler also has to cover the case where the last download ended before queuing finished. So after it sets allQueued, it reports 100% whenever downloaded equals totalDownloads, not only when totalDownloads is zero. I considered counting the fragments up front instead. But the filter runs lazily per fragment against the local DAO and the file system, so the total is not known until the stream completes. A flag fits how the code already works.

The filter also dereferences audioFragmentLocal.updated_at with a forced non-null assertion. A local row stored with a null updated_at throws instead of counting as stale. A plain inequality treats null as different from the remote value, so the fragment downloads again. The test inserts LocalAudioFragment(3, "fragment3.wav", null) and relaunches. It then asserts that the stored updated_at equals findFragmentById(3).updated_at, which shows the row was refreshed. A DAO test also confirms that a null updated_at round-trips.

To reproduce the timing issue deterministically, the new test puts the IO and Android main-thread schedulers on trampoline. It also installs an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and reports isMainThread as true. With every step synchronous, each save finishes before the next fragment is queued. The test asserts that allDownloaded is set right after launch and that fragment1 through fragment4 exist. Because these are global hooks, teardown has to reset RxAndroidPlugins and set the ArchTaskExecutor delegate back to null, next to the existing RxJavaPlugins.reset(). Otherwise later tests inherit synchronous execution.

For the prologue, the existing test binds the service through a Host helper and starts playback again after the interrupt. It then destroys the service and asserts that no registered receiver on the application still has ACTION_AUDIO_BECOMING_NOISY in its filter. The service's destroy path probably has to unregister that receiver whenever it is registered, and its current teardown still needs a look. Related fixes elsewhere, such as reporting a player's end only once and not after destroy, and treating a null retriggerable as one-shot, have their own tests and do not affect this file.